Several screens have no component when they open. The organisation choice, reached from the vehicle editor's corporate vehicle row, has none. So do the legal entity's vehicles list that follows it, the payment account choice behind the parking payment's account row, the photo gallery and the notification dialog. They ask their holders for a component that the application never provides, so the corporate vehicle and payment-account flows cannot be used. Each of these screens should get a working component built on the application component, ready before anything reads the store.

The application's setup installs an initializer or factory into every feature holder, each built over `applicationComponent`. Only after that does it publish the component, so anyone reading the store sees a fully wired graph. `SelectingOrganisationComponentHolder`, `VehiclesComponentHolder`, the payment account choice's holder in `SelectingPaymentAccountsFeature`, `PhotoGalleryComponentProvider` and `SharedFlagHolder` get nothing here today. Their screens therefore have no component to read. That is the whole cause. The screens and their stores are otherwise ready, and the coordinator now routes `OpenSelectingPaymentAccountScreen` to the account choice.

I'll register each of them next to its neighbours, before the publish step, and keep the "every provider has its dependencies" promise true. The holders don't share one API. One takes `holder.value`, others take `initializer.set`, a `factory` or `componentFactory`, or a `listener`. I follow whatever each holder exposes instead of forcing a common shape.

The organisation choice and the legal entity's vehicles get their own component classes. Their stores go through the legal entity flow's coordinator. The vehicles component is only for the legal entity's screen: the account's own vehicles screen still comes from `VehiclesComponentProvider`, so its `inject` refuses. The account choice's factory receives the opening `paymentAccountId` and the `notAvailableLegalEntityIds`. It builds a `FeatureComponent` from an `ActionSourceModule` and `selectingPaymentAccountsDependencies`, whose output hands the chosen id back through `selectedPaymentAccountIdObservable`. The gallery and the notification dialog only need the app component. For `SharedFlagHolder` the listener gets an untyped holder, so it casts to `SharedFlagHolder`, sets a `SharedState` carrying `applicationComponent`, and returns `Unit` explicitly. I'll extend the comment over the receivers to name the notification dialog.

The points to watch are ordering, since a holder read before registration still fails, and the cast in the shared-flag listener, which assumes the holder passed in is always a `SharedFlagHolder`. That is worth confirming at its call site.

Tests should start the application and then open each screen, checking that each holder yields a component. A pick in the organisation choice should lead to that organisation's vehicles, and back should close the screen. The account choice, opened with an account id and a set of excluded legal entities, should publish the chosen id on `selectedPaymentAccountIdObservable`. Another test should pin that the legal entity vehicles component's `inject` throws, so the account's own vehicles screen never picks it up by mistake.